The engine's local message search with parameters is the only search that reaches into an internal adapter class in the chat package. It builds a shared result object with a bare kind number of 8 and a reference back to the engine. I want the engine to stop depending on that class. Results must still reach the caller through the callback executor, and a null callback must still be passed on as null.

Today `searchLocalMessagesWithParams` is the one search in this class that does not use `wrap`. When the caller gives a callback, it passes `new ResultCallback(8, this, callback)` to `ModMessage.searchLocalMessagesWithParams`. That object carries the engine so that its `postSearchResult` can hand the result to `callbackExecutor`. This is the only reason the class imports `ai.drasafen.chat.internal.adapter.ResultCallback`. The kind number 8 means nothing at this call site, and the dependency points from the imlib engine into the chat package's internal adapters. The lambda is a small, local way to cut that link, and the nearby `ModMessage` forwarders are being renamed around the same time. I could route it through `wrap` like the other searches. I keep `postSearchResult` instead, because it already does the executor hand-off this search relies on, and I don't want to change when or where results arrive.

So I pass a lambda instead: `(found, time, error) -> postSearchResult(callback, found, time, error)`. I still need to confirm that the parameter type `ModMessage.searchLocalMessagesWithParams` expects is a functional interface with that three-argument shape. The null check stays as it is, so a null callback still goes through as null. `callback` is a method parameter that is never reassigned, so the lambda can capture it. With the import gone, I should check whether `ResultCallback` still has other users. A test should pin down two things. A null callback produces a null argument to the native call. A non-null callback receives the found messages, time and error in the same order, delivered on the callback executor.